When a page puts its session into security mode one and the request arrived over HTTPS, including when it comes through a proxy that reports the original scheme with X-Forwarded-Proto, the session ID cookie in the response should carry the Secure attribute. Today the response can still carry a session cookie without it, either from the servlet container or alongside the framework's own cookie of the same name. Every Set-Cookie header in such a response should be marked Secure, and the session cookie should be sent only once. Without this, the session mode's promise does not hold.

The example server test already starts the example application with StartExample and checks rendered pages, but nothing covers the cookies sent when a session is in security mode one. A page marks that mode by setting the XPPage.SESSION_KEY_SECURITYMODE attribute to "1" on the servlet session. The container creates that session and probably emits its own session ID cookie with no Secure attribute. The framework's page handling may also write a session ID cookie under the same name. So a client could receive a session cookie without the flag, or two cookies that conflict. The fix I plan for the page code is to write one session ID cookie that carries Secure whenever the request is HTTPS and the mode is one, and to have it take the place of the container's cookie of the same name rather than sit next to it.

The HTTPS check has to use the request's own view of the scheme, so that a forwarding proxy counts. In the test I turn on setForwarded(true) on the first connector, cast to AbstractConnector, so Jetty honours X-Forwarded-Proto. That lets a plain HTTP connection to 127.0.0.1 stand in for TLS. I add a small nested page subclassing ExamplePage whose DoService only sets the mode attribute and writes nothing. That isolates the cookie logic from any page output. I register it at "/one" on the ServletContextHandler after the server has started.

The test should assert that every Set-Cookie value contains ";Secure", and report the offending cookie as the message. That catches a leftover container cookie as well as a wrong page cookie. Calling getHeaderFields sends the request. If no Set-Cookie header comes back, the list is null and the loop throws, which still fails the test. That is acceptable, since a missing cookie also means the session handling is broken.